When the VPN is down and there are no visible servers, or the screen is not showing a loaded server list, every runtime status update resets the retry state and restarts the bootstrap. The reset should only happen when every visible server has actually failed.

RuntimeStatusWaiter decides to reset the retry state and retry the bootstrap when the VPN is DISCONNECTED or ERROR and every server in visibleServers is in failedServerIds. The server list comes from viewState when it is a SuccessState and is otherwise an empty list. Because all() is true for an empty list, the check passes whenever the VPN is down with nothing visible. So each status update takes the reset path, even though no server has been tried and failed.

I'll require allServers to be non-empty before calling all(), and update the comment so it says no server has failed in that case. Changing how the fallback list is built would not help, because the empty case would still be vacuously true. The body of the branch, which keeps the preferred selection and clears the retry state, stays as it is. A test should check that a down VPN with an empty list, or a non-success view state, does not reset. It should also check that a non-empty list where every server has failed still resets.